The upload tests still create UploadActivity directly with a hand-made intent carrying a project id, and the file header says they are a draft that will only compile later. That skips how a user actually reaches uploading: from the library's projects drawer on the main screen. I want these tests to begin from a signed-in, finished account on the main screen, open the projects drawer, press its upload button, and upload from there. The first test should also confirm that, back on the main screen, the library list shows the newly uploaded paper. That way the whole path, not only the upload screen, stays covered.

Today the `upload` helper takes a `projectId`, wraps it in an `Intent` and builds `UploadActivity` straight through `Robolectric.buildActivity(...).setup()`. Then it presses `pick_button` once per file and idles the main looper until every row is done. Both tests sign in with `StubBackend.signIn`. Each one fetches the first project id through `i_2(3).getProjectList()` just to hand it to the helper. So nothing checks that the main screen offers the upload at all, or that the activity gets the right project from it. The header comment also still calls the file a draft waiting on other classes.

I want the helper to start where a user does. It lazily launches `MainActivity` through `StubBackend.launch()` and keeps it in a `lateinit` field. Then it clicks `R.id.tag_list_header` to open the projects drawer, settles, and clicks `binding.uploadButton` on the `ProjectListFragment`. Finally it takes the started activity with `StubBackend.open(main, UploadActivity::class.java)`. I look up the fragment by the tag string `"javaClass"`. That name is unclear to me, so I still need to confirm that it matches what the main screen uses when it adds the drawer fragment. Once the activity comes from the drawer, the helper no longer needs a project id, so the parameter goes away. The second test drops its `runBlocking` project lookup. The first test keeps its lookup, since the rest of it still refers to `projectId`.

Signing in switches to `signInDone`. The main screen should open on the library and not on some unfinished-profile step. The library-home and reading-time tests make the same switch, so they all share one entry path.

There are a few edge cases. JUnit makes a new test instance for each method, so `main` is per test, and the `isInitialized` guard only matters within a test that uploads twice. In the second test, the first `UploadActivity` has to be finished before the second upload, or the two activities stack up. Then the second `nextStartedActivity` lookup could pick up the wrong activity. Clicking the drawer header a second time on the same `main` has to open the drawer again and not close it. That is probably fine, but I need to check how the header toggles. The polling count and `Upload.taskMillis` handling in the first test stay the same.

The new assertion in the first test goes after the result extras are checked. I hand the result back with `StubBackend.returnResult(main, activity)` and find the `BiblioListFragment` in `R.id.main_content`. Then I settle until `bibliosAdapter.itemCount == 1` and check that the first snapshot item's title is "A Paper Uploaded". Settling on a condition, and not for a fixed number of turns, keeps the test from racing the list refresh. It also fails clearly if the main screen never reloads after the upload.

So the tests should pin down three things. The drawer's upload button opens `UploadActivity` for the project shown. An upload finishes with `UploadFinish` and returns a count of 1. The library list on the main screen then shows the paper by its title. The second test keeps its checks that a file already in the project comes back as `ExisedInProject` and that a broken PDF comes back as `CreateFailed`, now reached through the same drawer path.